Small shared helpers such as count formatting, relative-time formatting, emptiness checks and array-to-list conversion live in several separate utility classes (FormatHelper, DateFormatHelper, CommonUtil, TextHelper, CollectionHelper). Callers must remember which class holds which helper. They should come from one place so usage stays consistent and easier to maintain.

In this listener, after an up operation is sent through emptyLoader.sendOperation, the like count label is refreshed with FormatHelper.formatCount(upData.getUpCount()). Other code reaches the same kinds of helpers through different classes. For example, UserPageAdapter uses FormatHelper, MessageBoxAdapterHelper uses DateFormatHelper for relative time, NewsViewHelper uses CommonUtil, and NewsCategory uses TextHelper. The problem is that the helpers are scattered across classes, not that any one behaves wrongly.

I am consolidating onto a single IflyHelper. In this file that means swapping the import and the one call site. This should only move code, so formatCount has to produce exactly the same strings as before. I still need to check whether FormatHelper's and CommonUtil's formatCount were identical. If they differed, one set of callers will see different text. Any other callers of the old classes also have to move, in files beyond these. A test should pin down formatCount output at boundary values so both the like label and the comment text stay the same.